In RotationAnimationTask, the local holding the view's animator is called `where`, which says nothing about what it is. Readers have to work out that it is the ViewPropertyAnimator being configured and stored in the slot. The name should make that plain, with no change in behaviour.

The task fetches `view.animate()` into a local named `where`. It then configures rotation, alpha, scaleX and, when `owner.translationX` or `owner.translationY` is non-null, translation, all through fresh `view.animate()` calls. It sets the duration on the local and stores it in `animators[slot]`. The comment explains that `animate()` returns the same animator each time, so it is one object throughout. The name `where` hides that, which is the whole problem. I am renaming it to `animator`, which matches its type and the array it goes into.

I could also route every setter through the local instead of calling `view.animate()` again. That would be tidier, but it is a separate change. I keep this one to a rename so it has no risk. The variable is local to this method, so nothing outside it needs updating. Behaviour is unchanged, and existing tests should still pass without new ones.